The abstract visitor base class is named `Visitor2`, which says nothing about its role. Readers of the flow builders, trackers and the delegating visitor cannot tell it is the base that routes assignment targets to `visitDefinition`. It should get a descriptive name everywhere, with behavior unchanged.

Right now `DelegatingVisitor` holds a `Visitor2` owner and routes each node kind to a callback on it. Its assignment visit walks only the value side, because the owner's `accept` hands the target to `visitDefinition`. Everywhere else `Visitor2` appears as a return type, field type or superclass: `newCollector`/`newVisitor` overrides, `FlowBuilderBase.processMethod`, `DefaultFlowBuilder`'s `transfer` and `apply` and its generic parameter, and the subclasses `DefinitionTracker` and `MapOperationVisitor`. The name is the whole problem. Since the base exists to deliver definitions, `DefinitionVisitor` fits, and it follows the `visitDefinition` hook.

This is a pure rename with no wrapper or deprecated alias, since every use is in-project. The class declaration, its constructor and file move, and every override signature all have to change together or the build breaks, and the comment in `DelegatingVisitor` that names `Visitor2.accept` should change with them. The comment matters because it documents the value-only traversal. Any remaining references in tests or string mentions probably still need a search. Existing analysis tests should pass unchanged, and a compile is the main check.